The push registration callback logs through an unclear `t.a.a.d` logger. A failed registration is logged at debug level, so it is easy to miss. Logging here should go through the project's normal Timber logger. The server-failure message should be reported as an error, consistent with the other callbacks.

Right now `PushRegistrationCallback` casts the result content to `BooleanContent`. When the value is false, it logs "push registration failed, the server didn't return success response" through `t.a.a.d.d`. A `DataRequestException` goes through `t.a.a.d.e`. The receiver `t.a.a.d` is an unclear name, and the first call is probably debug level, even though it reports a failure. The sibling registration callback and several other classes are moving to `timber.log.Timber` at the same time, so this class should match. I import Timber and use `Timber.e` for both the failure message and the exception.

The message text stays exactly the same. So does the control flow: the cast, a false value changing no state, and no token being stored here. That keeps this a logging-only change. A test could feed a false `BooleanContent` and a throwing result, then check that Timber receives an error-level message and the exception. I also need to check that Timber is a declared dependency and that a tree is planted somewhere. Otherwise the logs go nowhere.